The download manager page is not wired to the presenter that actually runs it. It builds a presenter type and calls methods (loading, entering edit mode, refreshing selection, deleting by task id) that do not match the download presenter the project now uses. That presenter also reads the page's binding and menu, which the page keeps private. As a result the page does not build, and edit mode, select-all, the selection title and deleting do not work. The page should drive the current presenter so that listing, selecting and deleting downloads work again, including after rotation.

Right now the activity holds a `DldPresenter<DldManagerView>` built as `DldManagerPresenter(viewModel, this)`. It calls `load()`, `setEditMode(true)`, `refreshSelection()` and `deleteTasks(ids, true)`, and it asks the view model `allItemsSelected()`. The presenter the project actually uses is a plain `DldPresenter` that takes the view, the view model and a coroutine scope. Its entry points are `fetchNewData`, `handleModeChanged`, `handleItemCheckChanged`, `handleAllSelectCheckChanged` and `deleteDldTasks`. It also reaches into the view directly: `view.binding.bottomToolBar`, `view.binding.dldListView`, `view.binding.toolbar` and `view.menu`. The page and the presenter disagree on names, on the constructor and on what is visible, so nothing lines up.

I'll construct `DldPresenter(this, viewModel, lifecycleScope)` directly, so the presenter's coroutines end with the activity. Every call site except `handleAllSelectCheckChanged`, which already has the presenter's name, gets renamed. The restore-after-rotation branch calls `handleModeChanged(true)` when `viewModel.isAllSelected` is set. Both selection paths, the `selectionChanges` collector and the adapter's `itemSelectionCallback`, call `handleItemCheckChanged()`. The page-change callback and the initial load call `fetchNewData()`. Select-all asks the view model `areAllFilesSelected()`, and I still need to confirm that the view model offers that name.

The presenter touches `binding` and `menu` itself, so they can't stay private. I thought about growing `DldManagerView` with one method per thing the presenter sets: the title, the delete enablement and the select-all label. That would keep the activity's internals hidden, but the presenter is already written against the binding. `DldManagerView` exposes only `updateToolbar`, and reworking the presenter is outside this change. Dropping `private` from `binding` and `menu` is the smallest step that makes the two agree. I'll also drop the unused `DldManagerPresenter` import and add `lifecycleScope`.

Delete is the one place where the shape changes. `deleteDldTasks` wants a list of `IFile`, not task ids. I'll build that list from `viewModel.itemsFlow.value`, keep only the `IFile` entries, and keep those whose `taskId` is in `selectedTaskIds`. That still hands the presenter a fresh list, so the existing comment still holds: later selection changes don't change the batch. The order is now the list's order rather than the order things were selected in, which shouldn't matter for a delete. A selected id with no matching item in the current list is simply dropped. The empty placeholder is probably not an `IFile`, so the type filter keeps it out, but that is worth a check. The `needConfirm` flag stays `true`.

Elsewhere, the presenter's `handleItemCheckChanged` and edit-mode code now refer to `bottomToolBar`, `dldListView` and `toolbar` instead of the old edit bar and content layout. I need to look at the layout to be sure the binding has those ids. The view model's `itemsFlow` is now a typed `MutableStateFlow<List<FileDld>>`, and `selectedTaskIds` is a `LinkedHashSet<String>`. That is what lets the `filterIsInstance<IFile>()` and the `in` check compile cleanly here. The reload rule after a configuration change stays as it is: reload only when the list is empty or ends in `FileDldEmpty`, and always reload on a fresh start.

A test should cover four things. First, a fresh start fetches exactly once, and a recreation with a populated list does not fetch. Second, a recreation with `isAllSelected` set comes back in edit mode. Third, select-all toggles against `areAllFilesSelected()` and updates the toolbar title and the bottom bar's second item. Fourth, delete passes exactly the selected `IFile` items with confirmation on, and never includes the placeholder.